The premium dialog's filler interface uses one-letter method names, a() through k(). Anyone implementing it for a seasonal game, such as the Christmas calendar notification, has to guess which color lands on which part of the dialog. The seasonal implementations have also drifted: some use different names, and one uses a separate property-based filler. I want every implementation to use the same self-describing method names, so the wrong color cannot quietly go to the wrong place. The dialog should look exactly as it does now; no colors, frames or countdown behaviour should change.

Right now the Christmas calendar notification returns an anonymous GamePremiumDialog.ViewFiller that overrides a() through k() plus getTitle(). Each letter returns a ContextCompat color. The exceptions are i(), which builds a new FramePlayer on every call, and j(), which hands back a GamePictureCountdown from a lazy. That lazy is only built on the first call and dereferences game.theme with !!. The letters say nothing about purpose. The only way to learn what b() or g() colors is to read the dialog code that consumes them. The doc comment on the lazy even has to say "the first j() call" to explain when it fires.

I'll rename the interface methods to descriptive ones and carry the same slots over in every implementer: textColor, backgroundColor, closeButtonColor, timeAreaColor, buttonTextColor, buttonColor, timeLeftBackColor, timeLeftBorderColor, framePlayer, countdown and timeAreaShadowColor. The interface in GamePremiumDialog and the dialog code that calls it need a look and a matching rename. DinoNotifier currently uses get-prefixed names and has to move over. DinoSeasonConfig still implements a property-based Filler built on a PictureCountdown keyed by game.key. It should implement ViewFiller instead, using a lazy GamePictureCountdown from game.theme, and it needs that import. Its frames should be added as main assets, not loop assets. One could turn everything into Kotlin properties the way that older Filler did. I'd rather keep functions: framePlayer() deliberately builds a fresh player on each call, and countdown() reads a lazy, so call semantics fit both better than property syntax.

The real risk is the mapping itself. Nearly every slot returns an Int, so if I attach a name to the wrong letter, the code still compiles and the dialog simply paints the wrong element. I'll match each new name against how the dialog uses the old letter before trusting it. The Christmas color resources, the 120L frame interval and the frame order stay exactly as they are. I'll also update the lazy's comment to refer to countdown().

A test should check that each named method on the Christmas filler returns the color resource it does today. It should check that framePlayer() returns a distinct instance on each call, and that countdown() returns the same instance on repeated calls. Ideally it also renders the dialog with a known filler and confirms each color reaches the intended view.